The store interface that SqlDatabaseSession and its callers cast their `first` or dispatcher objects to is being renamed from `StoreAccessor` to `Dispatcher`. Every cast, field, constructor parameter and doc reference needs to use the new name so the code compiles and reads consistently.

SqlDatabaseSession casts `first` to `StoreAccessor` in two places. In getFutureResult it calls `current()` on it. In runWithExecutor it calls `update(transform, dispatchFn)` with an AccountExecutor, then wraps the result in a FutureResultWrapper. The type is moving to the name `Dispatcher`, so these casts have to follow. Otherwise the file no longer resolves the type. I keep the local variable name `dispatcher` as it is, since it already matches the new type name. Nothing about behavior changes. The same methods are called on the same object.

The rename is wide. Providers like HealthClientFactory, TaskChainProvider and BaseSessionProvider cast provider output. PermissionStateStore holds the type as a field. Callers use `read`, `getData`, `submit` and `update`. Javadoc in StateHolder and AutoDeleteKeys also names the type. All of these have to change together. I still need to search for any remaining `StoreAccessor` references, including `{@link}` tags. A build plus existing tests is enough here. The key check is that no `ClassCastException` appears where provider output is cast.